In the prescription preview, after the group data reloads with only one group, the button can still say "下一个". It can also keep a stale position from an earlier list. The view should always start at the first group after a reload. The button should read "提交处方" whenever there is just one group, so the user is offered the right action.

After GetGroupDitels reloads, IndexPosition is reset to 0 and btn_next is set to "下一个" only when DataEntity.size() is greater than 1. With exactly one group, neither happens. IndexPosition keeps whatever value it had before, which can point past the end of the new list. The button keeps its earlier label, which may be "下一个" from a previous multi-group load. That makes the single-group case depend on earlier state instead of on the data just loaded.

I'll reset IndexPosition unconditionally. The label becomes a two-way choice: "下一个" for more than one group, "提交处方" otherwise. An empty DataEntity also gets "提交处方". I'm not handling that case separately; it probably still needs a look at how the button handler copes with no data. The OrderListbeans null risk noted just below is a separate problem and I'm leaving it alone. A test should reload from a multi-group state, advance the index, then reload with one group. It should check that the index is 0 and the label is "提交处方".